The restaurant event handler implements an ActivityCallback from a separate events package, while the upload manager and other listeners use a different one. Upload and bookmark events therefore may not reach this handler the way they reach the others. It should share the same callback contract so that it receives the same event stream.

Right now RestaurantEventHandler implements the ActivityCallback from app.events, with onRequestStarted (four arguments) and onRequestFinished (seven arguments). Other listeners, such as ReviewPostPresenter, MerchantPostsPresenter, UploadEventListener and UserDetailsViewModel, import an ActivityCallback from app.base.listeners or app.upload, and each names its methods differently. UploadManager keeps one list of weak references to ActivityCallback. Its dispatch code now calls onStateChanged for the seven-argument event and onPhotoTapped for the four-argument progress event. So every implementer, this handler included, has to move to the single interface in app.restaurant.callbacks2.

The parameter shapes already match: int, int, String, Object for one method, and the seven-argument form for the other. That means I only change the import and rename the two overrides. The bodies stay as they are: the null/destroyed/restaurant guard, and the optimistic bookmark update for 600 and 601. The name onPhotoTapped reads oddly for a request-start event, but it is the name the shared interface uses, so I keep it. Any other implementers of the app.events interface probably need the same move, and that still needs a look. A test should register this handler with UploadManager, dispatch a start event for 600 and 601, and check that the optimistic count update fires. It should also check that a finished event reaches onStateChanged.